On open paths, the round corners modifier rounds the first and last points as if they were corners. This pulls the path's start (and end) away from where it should be. Open paths should keep their endpoints exactly where they are, unrounded.

Both loops in RoundCornersModifier compute lastClosingPointExcluded when deciding whether a vertex stays sharp. It requires inputPath.closed to be false, i equal to 0, and i equal to inPoints.size() - 1, all at once. With more than one point, index 0 and the last index can never match together, so the flag is almost always false. On an open path the first and last vertices then fall through to the rounding branch and get moved.

The intent is clearly "either endpoint of an open path", so I'm turning the two index checks into an OR, grouped in parentheses, while the closed check still guards the whole thing. Closed paths keep their current behaviour. The same expression appears in both the control-point pass and the vertex pass, so both need the same fix to keep them in agreement. A test should build a short open path starting at (0,0) and assert that the output's initialPoint is still (0,0).